In the canvas class, the field that holds wrapped story and help text is named as if it held pages, but every use treats it as an array of single text rows. The scrolling story screens draw it row by row, the centred screens index it one row at a time, and the help screen works out pages from its length and `pageSize`. The name misleads anyone reading the page-count or scroll-timing maths. The field should be renamed to say what it holds, with no change to how any screen looks, scrolls, pages or exits.

The private field `textPages` is a `byte[][]` filled by `TextRenderer.wrapText` calls with a width: 166, 176 or 160. Each inner array is one wrapped row, not a page. The draw code bears this out. The scrolling screen passes the array to `drawScrollRows` and wraps its offset by `textPages.length * 12 + 204`, and the comment there says rows are 12 px apart. The centred screen indexes `textPages[row + idx]` and draws each entry on a 13-px pitch. The help screen passes it to `drawTextRows` with `this.selected` and computes "page / pages" from `textPages.length / this.pageSize`, rounded up.

The help screen is where the name does the most harm. With a field called `textPages`, the expression that divides its length by `pageSize` to get a page count reads like pages divided by page size, which makes no sense. Someone tracing the paging logic could easily believe the count is already in pages and "fix" the division into a bug. The same confusion applies to the end-of-scroll checks `frame / 2L > 99 + textPages.length * 12` and to the guard `selected + pageSize > textPages.length - 1` in the input handler. All of these are row arithmetic.

I'll rename the field to `lines`. That matches what `wrapText` produces and fits the comments already there, which talk about rows and a 12-px row pitch. I'm not touching `pageSize`, `selected` or any helper signatures. I'm also not splitting the field into separate story and help arrays, even though the screens use it in two ways: scrolling for story, paged for help. Both uses hold the same kind of data, and only one screen is active at a time, so one field stays correct. The only problem is the name.

Because the field is private, every reference lives in this class, and all of them must move together. The list covers the declaration, the scrolling draw and its comment, the centred-row draw, the help draw and page label, the loaders for screens 6 and 7, and the campaign-intro branch at frame 66. That branch sets the field to null for loaded games and for levels without an intro. It also covers the exit checks that clear it in cases 8, 9 and the game-over case, the help navigation guard, the help reload via `strings[this.menuPage + 1]`, and the cleanup on `pendingAction == 5`. If any one of these is missed, the class won't compile. The scroll comment mentions the field by name, so I'll update that text as well.

Null handling stays as it is. The scrolling draw still tests the field for null before using it. The exit checks still test `battleScene == null` before reading `.length`, so the short-circuit keeps a null field from being dereferenced when the picture failed to load. I'm not changing the order of those tests. No constant, pitch or modulus changes either.

This is a pure rename, so a test should pin down behaviour that must not move. The scroll position at a given frame for a known wrapped text should stay the same. A story screen should still exit on the first frame where `frame / 2` exceeds `99 + rows * 12`. The help label should still read "3" pages for 23 rows with a page size of 11. Paging forward should still stop once `selected + pageSize` passes the last row index. It's also worth checking that choosing a level without an intro, and loading a saved game, still leave the field null without crashing.